The fare calendar screen drives the date picker through short, unclear member names: V1, a, b and e2 on CalendarPickerView, the mode enum l_2, and a decorator type called p_2. Nobody can tell from the calls what they do, so the "Single", "Range" and default set-up branches are hard to review or change safely. I want the screen to use the picker's descriptive API: init, inMode, withSelectedDate, scrollToDate, SelectionMode and CalendarCellDecorator. The date range, the formatting and the selection behaviour must stay exactly as they are now, and the sibling calendar screens need the same treatment.

Right now the activity reads "CalendarSelection" from prefs. For "Single" it sets the picker up from lastYear to nextYear with a "MMMM, yyyy" month format, puts it in single mode and pre-selects getFromDate(). "Range" does the same in range mode, but first makes a bare getFromDate() call, which the comment says only refreshes dateList. Any other value gives single mode with nothing pre-selected. After that, e2(new Date()) scrolls to today, and the decorators list is typed with p_2. The calls work, but the names say nothing about what they do, and that is the whole problem.

I am treating this purely as a rename to the picker's readable API: init, inMode with CalendarPickerView.SelectionMode, withSelectedDate, scrollToDate, and CalendarCellDecorator for the list element type. The three branches repeat the same init chain, and folding them into one helper is tempting. I'm not doing it, so that each call maps one-to-one and review stays trivial. The Range branch's extra getFromDate() call stays where it is, along with its comment. Reordering it could change what dateList holds when the confirm button or onBackPressed later saves. The default branch still skips withSelectedDate.

The picker class is shared, so FarecalendarHotel, FarecalendarBus and FareCalendar_new have to move at the same time, or the build breaks. The same readable-name cleanup is going on elsewhere, for example the HTTP client and the date-timeline listener in the availability and PNR screens. I still need to check wherever decorators is handed to the picker, since it probably expects CalendarCellDecorator. To test it, I'll confirm each of the three pref values gives the same mode, the same pre-selected date and the same bounds as before, and that the view still opens scrolled to today.